This adapter no longer builds against the rest of the app. Several types it depends on have moved or changed shape. The mapper interface, the empty card, the phone region metadata and the product defaults now live in different packages. The feed item mapper has been replaced by a pending variant. `ApiResponse` and `SuccessResult` are no longer generic. `DecisionCoordinator` no longer offers `execute`. The product source also reads the kind-8 holder's product state flow and merged flow under its own property names, which this class does not provide. The adapter needs to compile again and keep its current behaviour.

Today the class imports `api.Mapper`, `content.CardEmpty`, `app.feed.mapper.FeedItemMapper`, `metadata.PhoneRegionMetadata` and `products.ProductDefaults`. It casts to `ApiResponse<*>`, tests `value is SuccessResult<*>`, and hands the start-work command to `DecisionCoordinator.execute`. Each of those names has shifted elsewhere in the project, so I have to repoint them. `Mapper` and `CardEmpty` move under the `app` packages, and `PhoneRegionMetadata` now sits in `phone`.

Two cases are more than a package change. The feed mapper is now `app.binding.PendingFeedItemMapper`. The product default is now the `NoAnswer` member of `app.products.ProductsResult`. I plan to import both with aliases, `FeedItemMapper` and `ProductDefaults`, so the bodies that cast `first as FeedItemMapper` and use `ProductDefaults` stay as they are. The alternative is renaming every use site, which touches much more code for no change in behaviour. The catch is that `mapResult` assigns `baseUrl` and calls `mapFeedItem`, so the pending mapper probably has to expose both with the same meaning. I still need to confirm that. The same goes for `NoAnswer`: I need to check that it can be used wherever `ProductDefaults` is used in this file.

With `ApiResponse` and `SuccessResult` no longer generic, the star projections have to go in `map`, `mapResult` and the `is` check. The mapping logic stays the same. A success whose mapped card is null still becomes a `CardError` with an empty message, not an empty result. For the coordinator, `postRunnable` replaces `execute`. I am assuming it takes the `StartWorkCommand` as a runnable and still runs it. Whether it is deferred rather than run inline needs a look, because that could change ordering for callers of the start path.

The product source reaches the kind-8 holder's `first` and `second` under the names `target` and `extra`. Rather than adding new storage, I will make these plain get/set properties that forward to the existing `@JvmField` fields, so both names always read and write the same value. A test should check that writing through one name is visible through the other. It should also check that `map` still yields `CardData` for a mappable success and `CardError` for a null card, and that the start command reaches the coordinator with `false` and the given reason.